Every Robolectric test class repeats the same reflective reset of the app's static database singletons, and the feeds tests also reset the view-model factory. This is copied setup that new tests can easily miss. Each test should still start from empty local stores and the current Application, without each class having to do it.

The app keeps AppDatabase and CalronoDBTools in static singletons, and Robolectric creates a new Application for each test. So every @Before currently nulls each class's private static "instance" field through reflection. The Shell and OfflineSync tests use a package-private static freshDatabases helper, copied into four classes. The MyDay and Attendance tests inline the same loop. FeedsV2TestBase also clears AndroidViewModelFactory's "sInstance", so that AndroidViewModels receive this test's Application and not the first one. These copies vary in where they sit relative to Backend.start and getApplication, and any new test class that forgets the reset inherits an earlier test's store.

I am taking the reset out of every class and relying on one shared hook that runs before each test. That hook still needs checking: it must cover both database singletons and the view-model factory. It must also run before any test code calls AppDatabase.getInstance, which OfflineSyncRulesTest does directly in setUp. A test should pin this down by writing rows in one test and asserting an empty store in the next. It should also confirm that an AndroidViewModel sees the current Application.